In the item grid on non-Windows platforms, a right-click or popup-trigger press on an item is treated as a Command-click and toggles the item's selection. Opening a context menu should not change the selection as a toggle would.

In the ItemGrid mouse-press handler, controlDown comes from isControlDown on Windows and from isMetaDown elsewhere, because Command is the toggle modifier there. On those platforms the third mouse button also sets the Meta modifier, so a popup press reads as Meta-down. The handler then takes it as a toggle, even though popupTriggered, which is event.isPopupTrigger() off Windows, is also true for the same press. My fix is to exclude popup triggers from controlDown on non-Windows platforms, so that it becomes isMetaDown and not isPopupTrigger. The Windows branch stays as it is.

I could instead check for button 3 directly, as the Windows popup logic does. But isPopupTrigger is already the signal this handler trusts off Windows, so reusing it keeps the two flags consistent. One edge case: a real Command-click with button 1 is not a popup trigger, so it still toggles. I still need to check how popupTriggered and controlDown interact further down the handler. A test should show that a popup press leaves controlDown false and that a plain Command-click still toggles.